The immersive inspection screen crashes when the device has no back camera, or has one that CameraX cannot open, such as an emulator or a test environment. The inspector should still be able to type or speak findings in that case. Any photo-related failure should be reported with the existing capture-failure message instead of killing the activity.

Right now `startCamera` adds a listener on the `ProcessCameraProvider` future. Inside it, it calls `future.get()`, builds a `Preview` and an `ImageCapture`, unbinds everything and binds to `DEFAULT_BACK_CAMERA`, all without a guard. If the provider fails, or binding throws because no back camera is available, the exception escapes on the main executor and takes down the screen. That loses the typed and spoken finding flow, which needs no camera at all. The new Robolectric test probably reaches this activity from the onsite form, and that path likely runs straight into this.

I'll wrap the whole listener body in a try/catch rather than checking for the camera up front. Failures can come from `get()` or from `bindToLifecycle`, and one catch covers both. On failure I set `imageCapture` back to null so a half-built use case isn't kept. I also toast `R.string.capture_fail`. Capture code elsewhere still needs a look to confirm it handles a null `imageCapture`. The test should check that, with no usable camera, a finding can still be entered and matched.